The scan task still routes per-scan statistics flushing and cancellation through the old backend object on the reputation lookup and on the scan engine. That object has been folded into the settings-side component that now owns both the stats and the cancel/reset behaviour. Until the scan task follows, stats may stop reaching scan reports and cancelling a scan may not stop in-flight work. Both paths should run through the settings component.

Today, after `guard.scan(...)` and after `engine.scan(...)`, ScanTask checks whether `backend` is a `StatsReporter` and, if so, calls `flushStats(scanReport)`. In the cancel path it calls `backend.cancel()` on both `lookup` and `engine` when the field is non-null. Those objects now keep the relevant state in their `settings` field, whose concrete type is `ApiConfigCache`, and the reset operation is `reset()` rather than `cancel()`. So ScanTask has to read `settings` instead of `backend`, narrow to `ApiConfigCache` before calling `flushStats`, and call `settings.reset()` when cancelling. I keep the `instanceof` guard rather than calling `flushStats` unconditionally, because `settings` is probably declared as a wider type that not every implementation extends. I also keep the null checks in the cancel path, since a scan can be cancelled before the settings object exists.

The other touch points still need a look: the declarations of `settings` on `ReputationLookup` and on the engine, and any other caller of the old `backend` or `cancel()`. A test should confirm two things for both the reputation and the engine paths. First, that a scan's statistics end up in `scanReport`. Second, that cancelling a running scan calls `reset()` on the settings object, still sets `engine.cancelled`, and does not fail when `settings` is null.